Order items don't expose the customer's requested ship date, whether the item ships expedited, or the tie code that groups items shipping together. Callers working through the access bean need to read these values so fulfillment logic can honour them. They are read-only.

Today _copyFromEJB in OrderItemBean fills a Hashtable with each persisted field, read through the base-class getters, and puts the primary key under "__Key". Its doc comment claims a fixed count of thirty-one fields. The access bean reads its cached values by those same keys through __getCache. The base bean is gaining read-only requestedShipDate, isExpedited and tieCode fields with getters, and the access bean is gaining matching getters. Unless _copyFromEJB also puts those keys, the access-bean lookups will probably come back null.

So I will add the three puts, using key strings that exactly match the access-bean names. The fields are read-only, so I add nothing on the _copyToEJB side and no setters. The hard-coded count in the comment goes stale with every new field, so I will drop the number instead of bumping it. The deployment mapping for the new columns still needs a look. A test should load an order item and check that the access-bean getters return the stored date, the Y flag and the tie code, and that nulls come through cleanly.